The photo detail screen breaks when a photo name, project id or module id contains an apostrophe or a backslash. These values are passed to the embedded web page's JavaScript calls, and such characters end the string early or corrupt it, so the page gets no data or wrong data. Any value should reach the page's functions exactly as it is.

When the page has loaded for the first time, the WebView callback builds JavaScript by string concatenation. It puts moduleId into getModuleId('...') and imgName, projectId and the user id into getPhotoDetailsInfo('...','...','...'). These values sit inside single-quoted literals with no escaping. An apostrophe in a name closes the literal early and the script fails to parse. A backslash starts an escape sequence that changes the value. In the photo case, a failed call probably returns null, so the code falls back to reloading the page, and the user never sees the details.

I'll add a small static helper in the activity. It escapes backslashes first, then single quotes, so the backslash I add before a quote is not doubled again. I'll apply it to moduleId, imgName and projectId. A null input stays null, so the concatenated text is the same as today for null values. I'll keep plain string building rather than move to a JSON-encoding approach, because both call sites only need single-quoted literals. SPDao.getUserId() still needs a look to see whether it can contain these characters. A test should call the JavaScript with names like O'Brien and a\b and check that the page receives those exact strings.